The draft helper parses its bundled draft config through Gson classes and methods with unclear names (d_2 and a) that do not match Gson's public API. This makes it hard to read and probably fails to resolve against the standard library. The helper should use Gson's documented API to parse the draft config into a PostList, with no change in behaviour. Related managers and dialogs need the same treatment.

In BrinotoHelper, two background runnables each read R.raw.draft_config into a string with Utils.inputStreamToString. Each then parses it with (new d_2()).a(response, PostList.class) and takes postList.getArrayList().get(2).getMetadata() to pair with draft_image_3 and draft_mask_3. The names d_2 and a are unclear and do not match Gson's published API. I will import com.google.gson.Gson and call new Gson().fromJson(response, PostList.class) in both places. I could hoist a single shared Gson instance, but keeping one instance per call keeps this a pure API correction and leaves the runnables' structure alone.

Behaviour should stay the same. Index 2 still pairs with the _3 image and mask. Per the existing comment, a config with fewer than three entries still throws, the exception is still caught, and both flags stay false. The same unclear names appear in several other files, so they have to move together. These include BrinotoDBHelper's metadata encode and decode (toJson/fromJson), FeedManager's GsonBuilder and Volley Cache usage, RipplePointsManager's JsonObject, and the sticker dialog's Lottie, Volley Response and Glide references. Further uses probably exist elsewhere and still need a look. A test should parse draft_config into a PostList with metadata at index 2, and check that a config with fewer than three entries leaves both flags false.